In the performance-monitoring adapter, the child-list binding method takes a parameter called fullList that shadows a field of the same name, and a flag called isVisible that really means "expanded". The code needs comments just to explain which list the click handler uses. The names should say what the values are, so the binding reads correctly without those comments and behaves exactly as before.

Right now bindChildList receives the list for one row as fullList. That is the same name as a field, so the reader has to know the parameter wins. It builds a PerformMonitoringAdapter from that list and isVisible, then sets a click listener that takes fullList.get(position).getOrderId() as the "orderNum" extra for OrderDetailActivity. The code is correct, because the parameter shadows the field and the index goes into the per-row list. But it leans on a comment to say so, plus another comment saying isVisible becomes the expanded flag. I am renaming the parameters to items and expanded. Then the lambda plainly captures the row's own list and the comments can go, apart from a short note on why positions stay correct per row.

I am not changing how childAdapter is stored or how the layout manager is set, so behaviour should not change. Callers pass arguments by position, so they need no edits. A test should check that tapping a child row in any row starts OrderDetailActivity with that row's item's orderId.